The booking test in AppointmentJobsTest fails or times out when the slot it books is a video consultation. The app then opens VCAppointmentDetailActivity instead of ConfirmAppointmentActivity. The test helper that waits for the next screen should accept either valid destination, so the test keeps covering booking whichever slot type it picks.

Screens.opened waits, through await, for the next started activity. It accepts an intent only if its component class name ends with "." plus the given simple name, then builds and sets up that activity with Robolectric. That check allows exactly one expected screen. The booking flow goes to different activities depending on the slot: a clinic slot confirms on ConfirmAppointmentActivity and a video slot on VCAppointmentDetailActivity. The test taps whatever slot is visible first, so it can't know in advance which screen will open.

I'll keep one String parameter and let it carry alternatives separated by "|". That way existing callers don't change. For the intent, I take the short class name, strip the package part up to the last dot, and check it for an exact match against the split names. This keeps what the old suffix match did, since its leading dot already kept a longer class name sharing that suffix from satisfying it. The wait message still prints the raw string. A test should check that a single name still works, and that either name in an alternation is accepted.